The close button on the transaction details screen, and the close and dismiss controls on other screens, use inline lambdas for their click handlers. This makes their behaviour hard to reuse and to test on its own. Each control should use a named listener, and what it does when tapped should not change.

Today the left toolbar button, ib_toolbar_left_icon, in TransactionDetailsActivity has an inline lambda that calls finishAfterTransition(). The same pattern appears elsewhere. UploadTipsActivity finishes from lambdas on ib_close and btn_i_knew. PaymentActivity calls onBackPressed() or shows mPaymentDialog from lambdas. Because these are anonymous, none of them can be checked on its own. I'm moving each into a small named listener that takes the activity. For this screen that is TransactionDetailsCloseListener(this). I'm choosing a class over a method reference so the other screens follow the same shape.

The main thing to keep is the exit. The new listener must call finishAfterTransition(), not plain finish(), or the shared-element return animation is lost. Holding the activity reference is probably fine, because the listener is owned by the activity's own view. A test should click the button and check that finishAfterTransition() is what runs. The other new listener classes need the same check against the behaviour they replace.